The product detail binding base class no longer lines up with what the rest of the binding layer expects. Its header and tab fields are declared with nested binding types that no longer match. Its superclass constructor call also passes arguments in an order that disagrees with the other binding classes. It needs to compile against the current ViewDataBinding constructor and the current nested binding types.

Right now ProductDetailBindingBase declares headerView as a HeaderView and tabView as a ProductAmountBinding. The comment says tabView is a nested binding, not a plain view. The constructor receives those same types and calls super(3, root, bindingComponent), with the observable slot count first. The sibling bindings, ToolbarContentBinding and OrderDetailsBinding, are moving to super(bindingComponent, root, count). That probably means the base constructor signature they compile against now takes the component first and the count last. Since this class extends the same ViewDataBinding, it has to follow, or it breaks the build. I keep the count at 3, as its comment describes.

The header and tab types change to ButtonPanelBinding and ActionButtonsBinding5, in both the fields and the constructor parameters. The parameter name productAmountBinding stays as it is, and so does the argument order. Many parameters share a type, so a swapped pair would still compile. Callers and subclasses that pass or read headerView and tabView still need a look. A test should inflate the layout and check that each field holds the right nested binding.